In the attendance list, rows sometimes show the wrong state after scrolling: a day with no saved record can show another day's attendance or signature icon, or look dimmed when it should not. Every row should reflect only its own day's data.

RecyclerView reuses view holders, but onBindViewHolder in AttendanceAdapter only sets some properties on some paths. Elsewhere in the bind, the attendanceImage and signatureImage views probably get their alpha lowered, for example for rows that are not the current day. Nothing restores full opacity, so a recycled holder keeps the dimming. Likewise, the images are set only when the cursor query finds a stored record for the day. When no record comes back, the holder keeps whatever icons the previous binding left.

I'll fix this inside the bind, not by overriding onViewRecycled, so each bind sets every property it may touch. At the start I reset both alphas to 1f, before the current-day check runs. I add an else branch to the record check that sets the defaults, nostatus for attendance and signatureadd for the signature. The cursor still closes on both paths. A test should bind a holder to a dimmed day that has a record, then rebind it to a day with no record, and check for full alpha and the default icons.